The Starline bet inputs are named PrimaryInput, SecondaryInput and TertiaryInput. These names say nothing about what each one holds. Readers of the slot screen have to open each composable to learn which one is the number, the amount or the triple‑panna picker. The names should say what each input is.

StarlineSlotContent builds the bet form from three composables. PrimaryInput is the "Number" text field. SecondaryInput is the "Amount" field. TertiaryInput is a dropdown that lists triple pannas from StarlineNumbers.slotNumbers in key order, and it only shows when bet.gameType is "TRIPLE_PANNA". The doc comments already say what each one is, but the call sites read as a generic ranking, so the roles are hidden. I'm renaming them to NumberInput, AmountInput and PannaPicker. I'm not adding a wrapper or a parameter, because behaviour and signatures stay the same and only the names are unclear.

Every reference has to move with the rename. That includes the StringLambda dispatcher, whose cases 2, 3 and 4/default call these functions by name. Its comment mentions the TertiaryInput branch, so that needs updating too. Any other callers still need a search. A test should check that the field labels are unchanged and that the panna picker still appears only for TRIPLE_PANNA.